The screen code that reacts to clicks on the create-profile form is cluttered with casts. Every access to the activity's binding is wrapped in a cast to AbstractFormBinding, and the view model is cast to CreateProfileViewModel, even though the activity only ever has one binding and one view model type. The same noise appears in many other listeners and runnables across the app. I want these call sites to use the binding and view model directly, with the types checked when the code is compiled. Nothing the user sees should change: the same toasts, the same profile check, the same password show/hide toggle.

Today the profile click listener handles two things for CreateProfileActivity. On submit, it checks four form fields in order and stops at the first empty one, picking one toast message. If all four are filled and the URL field passes URLUtil.isValidUrl, it reads the view model and returns early when that is null. Otherwise it reads the four values, saves the store's current base URL and user as the "original" values, and goes on to the check. On the eye icon, it uses isFirstAttach to switch the password field between plain text and masked input, swapping the drawable between ic_eye and ic_eye_off. Every one of these reads goes through a cast of the form ((AbstractFormBinding) createProfileActivity.getBinding()) or (CreateProfileViewModel) createProfileActivity.viewModel.

The casts are there because getBinding() and viewModel are probably declared on a shared base class with a general return type, so each caller has to narrow the type itself. That is how the same pattern ends up in MultiClickListener with FormBinding, in TaskDispatcher with SplashView and ProfileInfoBinding, and in Task, NextEpisodeCountdown, NextEpisodeButtonListener and RequestFocusRunnable. The fix belongs in the base types: the binding and view model need to be typed by the concrete screen, most likely through type parameters on the base activity, dialog and presenter classes, so that getBinding() on CreateProfileActivity already returns AbstractFormBinding and viewModel is already CreateProfileViewModel. I still need to check how each base class is declared before I settle the exact shape.

One alternative is a private typed helper inside each listener that does the cast once. That would tidy this file but would leave the unchecked narrowing in place and would have to be copied into every other listener. Typing the accessors at the source removes the casts everywhere at once, and a wrong pairing of screen and binding then fails to compile instead of failing at runtime. That is why I prefer it, even though it touches more files.

Behaviour has to stay exactly the same. The order of the empty-field checks, the mapping of each empty field to its message id, the URL validity test, the early return when viewModel is null, and the saving of originalUrl and originalUsername all stay as they are. The toggle keeps setting TYPE_CLASS_TEXT with no transformation when revealing, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with PasswordTransformationMethod when hiding, and it still re-sets the text. The field names are unclear: mEmailField holds the profile name, mPhoneField the username, mNameField the password and mPasswordField the URL. The comments already explain this, and renaming is outside this cleanup, so I leave the names alone.

Other work follows from this. Every subclass of the affected base classes has to declare its binding and view model types. In NextEpisodeButtonListener the assignment to a BaseViewModel variable should still compile against the narrower type. The cast to EpisodeView on getNavigator() there may stay until the navigator type is also given a parameter, so I need to look at it. In generated binding code such as ProductDetailBinding, the String cast on the LiveData read only goes away if that source is typed.

A test should pin down the observable behaviour rather than the types, because the compiler now covers the types. For the submit path, it should check that each empty field, taken in form order, gives its specific message; that a filled form with an invalid URL gives the valid-URL message; and that with a null view model nothing happens. For the eye icon, two clicks in a row should first show the plain-text password and then mask it again, with the matching drawable each time.